The lesson-flow test covers opening a category's practice screen and playing the makharij lesson's letter video, but it never checks that the short form lesson's Practice button opens a working practice screen. That screen should list the letter forms its lesson pack asks for, and a break there would go unnoticed. Extend the flow test to cover it.

The existing test, aCategoryOpensItsPracticeScreenAndTheMakharijLessonPlaysALettersVideo, goes online, seeds a downloaded letter video, and opens lessons from the list. It taps into a category's practice screen and asserts its title "Practice: Fatha", one row in rv_data, and "Kasra" as tvNextTitle, after checking the makharij video. The short form lesson has its own practice activity, TajweedShortFormPracticeActivity, and nothing in this flow reaches it. I would rather extend this test than write a new one. It already has the online setup and the list, and the scenario belongs with "a lesson's practice screen opens from its content". The name and doc comment change to say so.

The steps reuse the file's own pattern. Open the lesson at index 4 with openLesson(list, 4); that index is probably the short form lesson, and I need to confirm it against the list order. Then click btnPractice and build the started intent with Robolectric. Idle the main looper before asserting, since the adapter is probably filled by a posted or async load. The assertion pins rv_data's item count to 1, which has to match the number of forms the test's pack asks for. I should check the fixture data to be sure of that. No production code changes with this.